The test classes' Javadoc headers refer to "PROJECT.md jobs N-M" numbering, and section dividers are labelled "jobs". Those references tie the tests to an external numbering scheme that readers may not have or that can drift. Each test class header should just describe the user flows it covers.

HallsTest's class comment opens with "PROJECT.md jobs 31-38:" before listing the flows it exercises: nearby halls, hall detail, booking a visit and so on. The divider above the test methods reads "jobs". The same pattern appears in the headers of ServicesTest, ShopTest, AccountTest, StartTest, OrdersTest and MainTest, and MainTest also has a "jobs" divider. The numeric ranges only mean something alongside that document, and they silently go stale if its numbering changes. The descriptive list after the colon already says what each class tests.

So I drop the prefix and keep the list, capitalising its first word. I rename the divider to "flows", which matches the prose and avoids an ordinal scheme. I change these across all the test classes together so none keeps the old reference. I leave the rest of HallsTest's comment, including its description of the sample data's halls 1-4, untouched. This is comment-only, so behaviour does not change and no test change is needed.